The popup constructor in EditorAndDeletePop sets its background with a bare literal 0. That hides the intent, which is a fully transparent background so the popup can take outside touches. The background should read clearly as transparent, matching the cleanup in the other widget popups, with no visible change.

Today the constructor calls setBackgroundDrawable with a ColorDrawable built from the int 0, then calls setOutsideTouchable(true). The value 0 is ARGB fully transparent black, so the drawable renders nothing. Its only job is to give the PopupWindow a non-null background so outside taps and dismissal can work. A reader has to know that detail to see why a bare zero sits there. DatePopupWindow has the same pattern with 0x0000000, and I am cleaning that up too.

I am switching to Color.TRANSPARENT, which equals 0, so behaviour is identical. It only needs the android.graphics.Color import. I prefer this over dropping the background or using a layout-defined color, because either would change behaviour or add a resource for no gain. A test, if any, only needs to check that the popup still dismisses on an outside tap and draws no visible background. The click handlers on tv_pop_editor and tv_pop_delete are untouched.